Two public logging overloads in ELogging, the three-argument verbose and debug methods, have parameters misspelled as "showTread" and "showTreadName". The names show up in IDE hints and generated docs and are confusing, so they should read "Thread" instead.

Right now verbose(String, boolean, boolean) takes a third parameter called showTread, and debug(String, boolean, boolean) takes one called showTreadName. Each method only passes its flags on to the four-argument overload, with null for the throwable. The typo appears in the signature and in the call inside each method body. Because Java does not bind callers to parameter names, I can rename them without changing the method signatures or any caller. I only need to update the name in both places within each method.

I am keeping each method's name style as it is, so verbose gets showThread and debug gets showThreadName, rather than making them match. That keeps this a pure spelling fix. The other overloads probably use the same misspelling, which is worth checking, but I am touching only these two. Behaviour does not change, so compiling the project is enough of a test.